The eSIM acceptance screen decides which analytics event to log by comparing the user's data source ID against a bare literal 60. That Gosuslugi ID should be a named, shared value, so its meaning is clear and it stays consistent wherever the app checks it.

In StepRegistrationAcceptFragment, when the model is present, the code logs AnalyticsEvent.GetEsimEsia if model.user.userDataSourceID equals 60, and AnalyticsEvent.EsimReceived otherwise, then returns. The literal 60 means nothing on its own, and the comment above it just restates the number. If the same ID is checked elsewhere, a change to it would have to be found by searching for a magic number. I plan to reference a named value in the domain Constants object, GOSUSLUGI_DATA_SOURCE_ID, and import Constants here. I'm choosing the domain object over a private constant in this fragment because the ID describes where user data comes from, not anything about the UI.

The constant has to hold exactly 60 so the branching stays the same: equal gives GetEsimEsia, anything else gives EsimReceived. Whether Constants already declares it still needs a look. Other places that compare against 60 are probably worth switching over too. The existing comment could later name the constant. A test should pin that ID 60 logs GetEsimEsia and another ID logs EsimReceived.